When a merchant goes through the settlement forms (identity, company, bank account, store) and comes back to a step, any field that has never been filled in comes back from the cached settlement data as null rather than as empty text. Screens that show or check these values then have to guard against null, or they show wrong content or fail. A field that has not been entered yet should simply read as an empty string, so that the forms and the code handling them can treat "nothing entered" the same way everywhere.

SettleCacheBean holds every value the settlement steps collect as a plain String field: bank details, card images, company and store address parts, the type and time choices, latitude and longitude. None of them has an initial value, so a freshly created bean, or one where a step has not been reached yet, hands back null from its getters. The class comment already presents the bean as what is kept between steps so that going back shows the entered values again. Null is the wrong representation for a value that has not been entered, and any caller that calls a string method on it or puts it into a view has to check for null first.

The simplest fix that covers every caller is to start each field as an empty string in its declaration. I prefer that over null checks scattered across every getter, or across every screen that reads the cache, because the bean is the one place all of them share, and the declarations are easy to scan to confirm nothing is missed. I will also extend the class comment so it says that an unfilled field is empty. One edge case remains: if the bean is filled by deserialization, a value that is explicitly null in the source could still overwrite the default, depending on how it is parsed. A setter given null would also store null. I need to check how the cache is written and read.

A test should build a new SettleCacheBean and assert that every getter returns an empty string, not null. It should also check that a value set and then read back comes through unchanged.